The SWT dialogs hard-code image resource paths such as "/images/up.png", "/images/remove.png" and "/images/down.png" as string literals, and the same literals are repeated in several dialogs and panels. If an icon is renamed or moved, every copy has to be found and edited by hand, and a typo in one place only shows up at runtime. The paths should be defined once and shared by all dialogs.

Today FileOrderDialog passes literal paths to ImageFactory.getImage for its up, delete and down buttons. TeamDialogPanel, SetGroupDialog and ImportTeamListDialog repeat the same kind of literals for up/remove/edit/down, forward/back and open. A command string like "LoadTable" and a filter name are duplicated in the same way. Because each file spells out the path itself, a rename means editing every file, and a typo fails silently as a missing image. I will reference named constants from the shared sellaria.jedi.Constants class (IMAGE_UP, IMAGE_DELETE, IMAGE_DOWN and so on) rather than give each dialog its own private fields. Per-class fields would only move the duplication around.

In this file the change is small: add the import and switch the three image arguments. Button sizes, tooltips, listeners and layout data stay as they are. The constants must hold exactly the old path values, or the icons will go missing. So Constants needs a look, and the other dialogs that use the same paths should be updated together. A simple test would check that each image constant resolves to an existing resource on the classpath.